The handling of `this` in the JS type inferrer is hard to follow: the "no context type" and "context type set" cases are tangled in nested ternaries that check the same condition twice. The two cases should read separately, with inferred types for `this` unchanged.

Right now `collect` handles a `JSThisNode` in one branch. It computes `options` as null when `fContextType` is null or empty, and otherwise calls `JSContentProcessor.getVueOptions(node)`. It adds a "Vue#component" entry only if `options` is non-null. Then it picks between `fContextType` and `THIS` with a second ternary on the same null-or-empty test. The logic is correct, but the repeated condition makes it easy to misread which combinations can happen.

I am splitting this into two `else if` branches, which matches the shape of the rest of `collect`. When the context type is null or empty, only `THIS` is added, and no Vue options lookup or component entry happens. Otherwise the options are looked up, the component type is put in when options exist, and `fContextType` is added. I prefer this to a nested `if` inside one branch because it removes the duplicated check entirely. Null and empty still both count as "no context," as before.

Nothing outside this method should need changing. Tests should pin three cases. With no context type, `this` yields only `THIS` and no "Vue#component" entry. With a context type inside Vue options, it yields both the component type and the context type. With a context type but no options, it yields only the context type.